The add-ons response handler on the booking summary screen no longer matches the code around it. It refers to activity views, a selection helper, a totals flag, a fragment setter and an analytics helper under names those classes do not expose, so it cannot build and the add-on step cannot run. It needs to work against the real members again. Saved selections should be restored, the loaded flag set, the first two eclc tiles laid out, empty add-on sections hidden, booking info passed to the breakfast fragment, and the "Booking Summary Page" event still tracked.

When the add-ons response arrives, this callback does several things in turn. It reapplies a saved selection onto activity.addOns. It resets the AddOnTotals flags. It inflates up to two ec_lc_layout tiles for the selected add-ons. It decides which AddonsFragment slots to look up or hide. It hands each fragment its data. Finally it sends a CleverTap event with Category "KOOLKOST". The logic is sound, but the names are not. The callback reads discountLayout, secondaryAddOnContainer, paymentLayout, footerContainer, promoContainer, summaryCard, bookingSummaryView and tipAddOnsLayout on the activity. It also calls AddOnSelectionUtil.applySavedSelection, sets AddOnTotals.addOnsLoaded, calls setHotelInfo on the fragment and uses ClevertapUtils. These are probably not what the surrounding classes declare, so the file does not resolve.

The cause is simply drift between this file and its collaborators. The activity appears to name its views after the layout ids: mRootLayoutEcLc, mLayoutEc and mLayoutLc for the tile area, and addOnsFragmentFood, addOnsFragmentOther, cvOtherAddons, addOnsFragmentInsurance and addOnsFragmentTip for the fragment hosts. The helper is restoreSelectedState, the flag is addOnFlag, the fragment setter is setBookingInfo, and the tracker lives in AnalyticsUtils3. I still need to confirm each of these in its class before relying on it. That matters most for the view properties, because the old code used `!!` on three of them and the new names are probably plain non-null views.

Another approach is to add alias getters to the activity and the utilities under the old names. Elsewhere in the project a fragment does this, exposing mPref and appPreferences over the same preferences. I would rather not do that here. Aliases would leave two names for every view and flag, and the callback is the only caller that disagrees. Pointing the callback at the real members keeps a single name per thing.

The behaviour has to stay exactly the same. The saved list is restored only when its size is <= activity.addOns.size, and a longer list still goes through saveSelectedState. The loaded flag is set to true while tipsEnabled and addOnsRecommended stay false. Both tile containers are cleared before inflating, so a second response does not stack duplicates. The first tile goes into mLayoutEc while its childCount is < 1. The next tile goes into mLayoutLc and the loop breaks. Nothing in the pending-flag branches changes either: breakfastAddonsPending, foodAddonsPending, isGuestFlow and extraAddonsPending still decide between finding the fragment and hiding its host. When foodAddonsPending is false, both the other-add-ons fragment and its card are hidden. The comments beside the tile placement still say paymentLayout and secondaryAddOnContainer, so they may need a look for consistency.

Outside this file, I need to check that AddOnTotals.putAddOnSelections still takes the same arguments. I also need to check that setBookingInfo takes the hotel name and room type in that order, and that AnalyticsUtils3.trackCleverTapEvent accepts the event name and property map. Any other readers of the old totals flag or the old selection helper would break in the same way and need the same renaming.

A test should first confirm the module compiles. It should then feed a response with three or more selected add-ons and check that mLayoutEc and mLayoutLc each hold exactly one child, and that loading twice does not add more. It should check that a saved list no longer than addOns is restored and a longer one is saved instead. With each pending flag false, the matching host view should be GONE, and addOnFlag should read true after a load. Finally, one "Booking Summary Page" event should be recorded with Category "KOOLKOST".